The call notification code sets the notification's title and body through one-letter builder methods, mixed in with normally named ones. Readers cannot tell which field gets the user name and which gets the message. It should use the standard, self-describing NotificationCompat.Builder setters, with the same displayed result.

Right now CallNotificationManager chains setContentIntent, then c(userName), then setSmallIcon, f(1) and setWhen. After the optional large icon, it calls b(contentTextMsg), but only when userName is not blank. Because of the unclear names, you have to guess that c is the title and b is the body text. Other notification builders in the project use the same letters for the same roles: c gets a channel name or title, b gets the content text when its argument is cast to CharSequence. So I read them the same way and replace them with setContentTitle and setContentText. Those builders are getting the same treatment, which keeps the code consistent.

I'm leaving f(1) as it is. Its meaning is unclear, and guessing a named setter could change behaviour. The isBlank(userName) guard around the body text also stays exactly as it is. The channel id block for O and above is a separate concern and needs its own look.

A test should build the notification with a user name and a message, then check two things. EXTRA_TITLE should equal userName. EXTRA_TEXT should equal contentTextMsg when userName is not blank, and should be absent when it is blank.